WorkspaceHubUtil does not compile because the cast button icon is referenced as R.hub_cast_active and R.hub_cast, which are not valid resource references. The button's active and idle icons should resolve correctly so the build succeeds and the cast button shows the right image.

In WorkspaceHubUtil, one code path disables the soft keyboard and sets showImageButton's image to the active cast icon while making the button unclickable. The other path re-enables the keyboard, restores the normal cast icon and makes the button clickable again. Both calls pass references of the form R.hub_cast_active and R.hub_cast. Android's generated R class puts resource identifiers inside nested type classes, so an image passed to setImageResource lives under R.drawable, not at the top of R. That is why these references fail to resolve.

The fix is to qualify both references as R.drawable.hub_cast_active and R.drawable.hub_cast. I still need to confirm that both images really exist as drawables in the project, probably under res/drawable, and do not sit under mipmap or another type. The null checks on showImageButton and the clickable toggling stay as they are. A test should check that each state shows its matching icon and that the clickable flag changes with it.